Saving and loading beans through the annotation-based database helper loses data in several cases. Columns from a nested bean are never written when its annotated fields are private, which is the usual case. A null nested object silently drops its columns instead of writing nulls. Reading rows back into beans whose fields are Character, byte, Byte, boolean or Boolean fails completely, and the whole bean comes back as null. The values written should survive a round trip: nested private fields persisted, null sub-objects stored as null columns, and these field types read back correctly.

When values are built from a bean, `DBBeanUtils` walks the object's declared fields. For a field holding a nested object, it fetches that object through its getter and then iterates over `clz.getFields()`. That call returns only public fields. Annotated bean fields are normally private with getters, so the loop finds nothing and the nested object adds no columns. The object's own fields are read with `getDeclaredFields`, and the sub-fields already get `setAccessible(true)`. So switching the nested lookup to `getDeclaredFields()` makes both levels behave the same and picks up the private annotated fields.

The null sub-object case goes wrong in `fillData`. It looks up the getter with `obj.getClass().getDeclaredMethod(methodStr)`, so a null `obj` throws. The column is then skipped, and the only trace is a printed error. I want those columns written as null. The getter can be found without an instance by asking `field.getDeclaringClass()`. When `obj` is null I skip the invoke and use null as the value, and the existing alias and put logic then handles it. For top-level fields this should not change which getter is found, because they come from `getDeclaredFields` on the object's own class, so the declaring class is that same class. I still need to confirm that the put path below accepts a null value for each type branch without throwing.

On the read side, the setter is called through `method.invoke`, and the argument must match the parameter type. A Character field gets `cursor.getString`, and byte, Byte, boolean and Boolean fields all get `cursor.getShort`. Each of these raises IllegalArgumentException, and the enclosing handler then throws the whole bean away. One wrong column wipes out the whole row, and that is the bigger bug. The fixes convert each value to the setter's type. For Character I take the first char of the stored one-character string, and keep null as null. For byte and Byte I cast the short down to byte. For boolean and Boolean I treat a nonzero short as true, which matches how the write side stores booleans as 1 or 0.

I could instead read the setter's parameter type and convert generically. But the code already branches on `fieldTypeName`, so fixing each branch in place is smaller and matches the existing pattern. The Short, short, long and byte[] branches already pass matching types, so they stay as they are.

There are some edge cases. A null Character column gives null, which is fine for the boxed setter. A primitive `char` field is not handled by any branch I touch, so it stays as it is. A null column read through `getShort` probably returns 0, which becomes false or 0 for the boolean and byte types. For boxed Boolean and Byte that turns a stored null into false or 0 rather than null, which is worth noting. Casting to byte truncates, but values written from byte fields fit.

Tests should round-trip a bean with a nested object whose annotated fields are private and check that those columns are written and read back. They should save a bean whose nested object is null and check that its columns are null rather than missing. They should also round-trip Character, byte, Byte, boolean and Boolean fields, including true, false and a non-ASCII character, and check that the loaded bean is non-null and the values are equal.